The parameter names in the Dagger wiring for the client delegate do not match their types. In `provideClientDelegate`, a `ReconnectPolicy` is called `reconnectService`, a `SettingsRepository` is called `quoteProvider`, a `TickRepository` is called `quoteSource`, and so on. The generated factory and the cache module use names that are just as wrong. Anyone who adds a dependency or checks the argument order has to map every name back to its type by hand. Several arguments share a type category, so an argument placed in the wrong position could still compile. Each name should say what its parameter actually is, with no change in behaviour.

Right now `provideClientDelegate` takes about twenty dependencies under names that describe other things. A `ServerTimeService` is named `priceProvider`. A `TickProcessor` is named `quoteTickProvider`. An `OrderService` is `orderRepository`, a `MessageRegistry` is `messageMapper`, and the `TransportSessionProvider` is just `provider`. The method then passes all of them positionally to `OfflineChartSession` or `OnlineChartSession`, depending on `isBinary`. The comment already warns that both branches take the same arguments in the same order. With misleading names, though, it is hard to check by eye that `quoteProvider` really goes into the settings slot. The factory is in the same state: `isRelease` holds the `isBinaryOptions` flag and `chartService` holds the `ReconnectPolicy`, and it carries a comment that exists only to explain that mismatch. `CacheModule` binds a `SettingsRepository` under the name `instrumentsRepository`.

I'll rename each parameter to the lower-camel form of its type. That is the convention the correctly named parameters here already follow, such as `tradingSettings`, `authErrorMapper` and `pathProvider`. Other options would be to split the constructor into grouped objects or to pass a builder. Either would touch `OfflineChartSession` and `OnlineChartSession` and change behaviour-bearing code, which is more than this problem needs. Renaming keeps every argument position and type exactly as it is, so the two session constructors are called the same way as before.

The same renames go into `ClientDelegateFactory`, where the call into the module should read cleanly in one pass. The comment about `chartService` can go once the name matches. In `CacheModule`, `instrumentsRepository` becomes `settingsRepository` in both `provideMarketModuleCache` and the `GlobalChartController` provider, and the comment that mentions the old name needs trimming. Since only names change, the real check is that argument order is untouched. A test that builds the graph and asserts the delegate type for each `isBinaryOptions` value should pass unchanged. It would be worth also asserting that the session receives the injected `ReconnectPolicy` and `SettingsRepository` instances.